Our Java response adapters, such as the one for the challenges card fragment, call Kotlin's internal null-check intrinsics directly to guard their reader, writer and value arguments and to reject missing required fields. That ties hand-maintained Java code to a compiler-internal class that is not meant to be a public API. I want every adapter to use the project's own null-check helpers instead, with the same behaviour. Null arguments must still be rejected and named, and a response that lacks a required field must still fail before any object is built.

Today `ChallengesCardsFragment.fromJson` and `toJson` open by passing each argument to `Intrinsics.checkNotNullParameter` with a name: "reader", "writer", "customScalarAdapters" and "value". When the name loop reaches an index other than 0 through 5, `fromJson` calls `Intrinsics.checkNotNull` on `id`, `title`, `subTitle`, `heroImageUrl` and the boxed `otherUsersJoined` before building the fragment. `endsAt` is left unchecked because it is optional. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is to reach those two kinds of checks.

The need is to stop calling that internal class from Java. The project already has `app.ui.common.ComposeHelpers2`, so I route both kinds of check through it. `checkParameterNotNull(value, name)` keeps the parameter name in the failure. `checkNotNullNoMessage(value)` covers the required-field checks, which carried no message before. I keep the two helpers apart, rather than folding everything into one call with an optional message, so that each call site still shows which kind of check it makes. I also keep the helpers at the same points in control flow rather than rewriting them as inline `if (x == null) throw` blocks. Dozens of adapters share this pattern, and one helper keeps the failure behaviour consistent across them. I still need to confirm that the helpers throw the same exception types the intrinsics did, because callers or tests may catch or match on them.

The edge cases are about order and boxing. `otherUsersJoined` stays an `Integer` so that a missing key is null rather than 0. The check has to run before `otherUsersJoined.intValue()`, so that a missing key fails in the helper and not with an unboxing NPE. The required-field checks run only on the path that constructs the object. A key repeated under index 5 still overwrites the earlier value, and `endsAt` can still be null. None of that logic changes here. Only the callee and the import change.

The same swap goes into the other adapters, for example `ZendeskUserTokenQuery.Data`, `ConsentQuery.Consent` and `ConsentQuery.Data`, and `CreateCheckInPhotoUrlsMutation.CreateCheckInPhotoUrl`. Each needs its `Intrinsics` import replaced with `ComposeHelpers2` while leaving `CollectionsKt` alone. When I finish, I will search for any leftover `kotlin.jvm.internal.Intrinsics` use in the adapter sources.

A test should pin these cases down. Passing null as the reader or writer fails, and the failure names "reader" or "writer". A payload missing `id` or `otherUsersJoined` fails inside the null check rather than with an unboxing error. A payload without `endsAt` produces a fragment whose `endsAt` is null. A fragment written by `toJson` reads back through `fromJson` to an equal object.